The codebase keeps two string helper classes in the util package. StringUtils2 duplicates the emptyIfNull and isEmpty helpers that stat and logging code needs. Call sites such as PhotoDetailStatCollector import StringUtils2 even though util.StringUtils gives the same helpers. I want every caller to use util.StringUtils, with no behaviour change, so there is a single helper to maintain and the duplicate can be retired.

In PhotoDetailStatCollector, StringUtils2 is used in two places. The first chooses the search session id: when searchParams is null or its mSearchSessionId is empty, it falls back to emptyIfNull of the photo's own id, and otherwise it keeps the params' value. The second fills gradeLevel from getWolverinePerformanceLevel through emptyIfNull. The only need is to point these calls at util.StringUtils and switch the import. The null checks and branch structure stay exactly as they are. This relies on util.StringUtils.isEmpty treating null and "" as empty, and on its emptyIfNull returning "" for null, the same as StringUtils2. That is probably true, but I want to confirm it before I switch.

The same move has to happen at every other StringUtils2 caller: LivePlayQualityStatistics, GroupPairConsumer, LogPackageBuilder and more. KwaiConversation is a special case. It already imports a different utils.StringUtils, so there the calls must use the fully qualified name util.StringUtils to avoid a clash. A test should pin down that a null or empty mSearchSessionId falls back to the photo's id, or to "" when that is null. It should also pin down that a null performance level becomes "" in gradeLevel.